On a fresh install, or whenever the stored member details are empty or belong to someone else, "forgot MPIN" does not work. The OTP request ignores the member code and mobile number typed on the screen. A user who has forgotten their MPIN should be able to reset it by entering their own code and mobile number, and the OTP should be sent to that number.

Today the OTP request in ForgotPassActivity sends "MEMBER" together with AppPreferences.getUSER_ID and AppPreferences.getUserMob, which are the stored preferences. The edit_mobile field only feeds the SMS text, and edit_code is only read in the success branch. On a new install those preferences are empty, so the server has nothing valid to match and generation fails. When it does succeed, the success branch saves the typed code through setUSER_pass. That is probably the wrong slot: the code is a member ID, not a password, and the follow-on MPIN change likely reads the user ID.

I'll build the otpGenrate call from the trimmed text of binding.editCode and binding.editMobile. After ErrorCode "0" I'll store the code with setUSER_ID. Whether the mobile number should also be stored still needs a look.

The test should start from cleared shared preferences and go through LoginActivity's forgot link. With a code and mobile that don't match, it should see "OTP GENERATION FAILED...". With the matching pair, the OTP should arrive by SMS at the typed number. A wrong OTP should start no activity, and the right one should open ChangePassActivity, where the new MPIN is then set.